Task cards for the "gamee_collect_currency" type can show wrong progress. A large micro-token goal or amount collected gets cast straight to Int, which can wrap around. The card should show a sensible progress-to-target ratio however large the amounts are.

In TaskCard, the "gamee_collect_currency" branch takes amountMicroToken from progress and params as Long and calls toInt() on each. This gives the Pair<Int, Int> every branch has to return. Micro-token amounts can easily go past Int.MAX_VALUE, and a plain toInt() truncates the high bits. So the required value or the progress can come out negative or tiny, and the card's progress math goes wrong. Keeping the Pair<Int, Int> shape keeps the other branches and whatever uses the pair untouched. So I scale instead of widening the type. I divide both values by one shared divisor, requiredLong / Int.MAX_VALUE + 1, kept at least 1. That brings the target into Int range and keeps the ratio roughly the same. When the target is below Int.MAX_VALUE, the divisor is 1 and nothing changes.

Progress can be larger than the target, so after dividing I clamp both values into the Int range before converting. A test should cover three cases. First, small amounts stay as they are. Second, a target above Int.MAX_VALUE gives a positive required value and a matching scaled progress. Third, progress far beyond the target clamps to Int.MAX_VALUE instead of wrapping.